A module can't set its weight, name, description, version or dependencies on its ModuleInfo except by declaring a shadowing field in an anonymous subclass. Only the weight is then read, through reflection. Module metadata should be settable as plain fields, so that load ordering by weight is reliable.

Every field of ModuleInfo is final and initialized to a constant, so a module's INFO cannot change them. The tests work around this by redeclaring `public final int weight` in an anonymous subclass. ModuleManager then sorts containers through a `weight()` helper that looks up "weight" via getField reflection and falls back to ModuleWeight.NORMAL on any exception. The same shadowing trick would be needed for name, description, version and dependencies, and nothing reads those reflectively. It is fragile too: a subclass that forgets the field gets the base value 0, and any lookup failure is silently swallowed.

I'll drop `final` from all five fields so subclasses can assign them in an instance initializer block, `new ModuleInfo() {{ weight = ...; }}`. The comparator can then read `information.weight` directly, and the reflection helper and the Field import go away. Any other INFO declarations that redeclare fields still need a look, because shadowed fields would now be ignored. The test should check that HeavyModule (HIGHEST) and LightModule (LOW) come out in the expected load order.